Several settings in the navigation drawer misbehave. A daily notification time that has already passed today fires at once when switched on, instead of first firing tomorrow. On Android 12 and newer the alarm and notification scheduling fails because the pending intents do not declare whether they are mutable. Changing a setting does not fully refresh the home-screen widgets. The drawer's open and close callbacks never run, and the lock-screen toggle may stop responding after the drawer sets it up. The drawer's settings should work as users expect on current Android versions.

The drawer fragment schedules three daily alarms, each with its own request code, and a half-hourly ongoing notification, all through AlarmManager with PendingIntent.getService and FLAG_CANCEL_CURRENT. The daily alarm builds a Calendar for today and sets the hour, minute and second. The existing comment admits the problem: if that hour has already passed, the trigger time is in the past and AlarmManager fires at once. Someone who turns on a morning notification in the afternoon gets it right away. My fix is to compare the computed time with System.currentTimeMillis() and add one day when it is not later than now. I treat equality as passed too, so the alarm never fires the instant it is set. The 24-hour repeat stays the same. SettingActivity has its own scheduleDailyAlarm with the same flaw, so it gets the same check.

None of these pending intents give a mutability flag. Apps that target API 31 or higher must set FLAG_MUTABLE or FLAG_IMMUTABLE, or creating the intent throws. Nothing here needs the system to fill in extras later, so I add FLAG_IMMUTABLE everywhere: the daily schedule, the three cancels for codes 111, 112 and 113, and the ongoing notification's schedule and cancel. Cancel matches on request code and intent, so the flags only need to be valid. Still, I keep the cancel calls the same as the schedule calls so the two do not drift apart. The SettingActivity calls need the same flag.

updateWidgets currently calls notifyAppWidgetViewDataChanged on R.id.adapter_view_flipper for the four providers. That only tells each provider's collection to reload its data. Anything drawn outside the collection, such as a temperature in the newly chosen unit, stays stale until the next periodic update. I don't want to teach every caller which provider classes exist and how each one redraws. I will move that into a shared WeatherUtils.updateWidgets(Context) and call it from here. That lets the fragment drop the AppWidgetManager, ComponentName and four widget-provider imports. What the helper does for each provider is decided in that other file. It should probably send each provider a real update broadcast as well as refreshing the flipper data, and I need to confirm that there.

drawerToggle is built, and its onDrawerOpened and onDrawerClosed overrides call supportInvalidateOptionsMenu. But it is never attached to drawerLayout, so those callbacks never run and the toggle icon never follows the drawer. Registering it with addDrawerListener before the deferred syncState post fixes that.

In the setup code, suppressListener guards the toggle listeners while the fragment sets their checked state from preferences. I reset it right after toggleLockScreen is restored. As far as I can tell, it otherwise stays set and later user taps on the lock-screen switch are ignored. I need to check where the flag is set to true and which listeners read it. If the daily-notification listener also reads it, restoring toggleDailyNotification could now run that listener, and I must make sure that does no harm.

Tests should pin down a few things. An alarm time earlier than now is scheduled for tomorrow at that hour, and a later time stays today. Every pending intent these paths create carries FLAG_IMMUTABLE, and cancelling finds the same intents. Changing a setting causes each widget provider to redraw. A Robolectric test around the widgets can drive these checks, including opening and closing the drawer to show the toggle callbacks now run.